The TellHTC usage log should report the DAM correction words. Today it looks for DAM_List_TellHTC.txt on the SD card path rather than in the DAM folder, and it cannot reach HtcDAM's reader. It should read the file where DAM keeps it, log it, then delete it.

Right now ULogUtil builds the path to DAM_List_TellHTC.txt from HtcDAM.getSDCardPath(), both to read it and to delete it afterwards. The file probably lives under the DAM directory, so nothing is found and nothing gets logged. It also calls HtcDAM.readDAMCorrectionWord, which is private in HtcDAM, so that call cannot work as written. I'll relax the reader to package-private rather than public. ULogUtil is probably in the same package, which I should confirm, and I don't want to widen the API further. Both the read and the delete will use HtcDAM.getDAMPath(), so the two paths can't drift apart.

For the cleanup, HtcDAM.deleteDirectory is named and meant for directories, and the target here is a single file. I'll use FileUtil.deleteFiles instead, though I still need to check what it does on a plain file and on a missing one. The existing rule stays: the file is deleted only when a non-null, non-empty string was read and added under IME_10000. A test should put the file in the DAM folder and check two things. A file with content is logged and then removed, and an empty file is left in place.